The model class names in the PDF creation and editing code do not describe what they hold. The record for a saved PDF (id, name, password, path, cover path, last-updated time, page count, size) is called `FileNameResult`, and the class for a locally stored image row is called `PdfFileItem`. Both names mislead anyone reading the view model, the fragments, the delete task and the database tests. I want these classes named after what they represent, with every use across the app and the tests updated to match. Behaviour should not change.

Today `CreatePDFFileViewModel` builds a `FileNameResult` in `saveFile` when the id is not positive. It passes that record to a `DaoCallable` with operation 3 on `PdfFileDaoImpl`, so it is really the persisted PDF row. The lists that `saveFile`, `insertFiles` and `removeFile` take are `List<PdfFileItem>`. Each element has a `path` and a `mediaStoreId`, and the tests query these objects from the `ImageLocal` table through `ImageLocalDao`. So `PdfFileItem` is actually a local image record, not a PDF item. The names simply contradict the data. Someone reading `removeFile` would think it removes a PDF file when it drops an image from `selectedFiles`.

The cleanest fix is to rename the classes themselves. I don't want to add wrapper types or aliases, because that would leave two names for one thing. I'll rename `FileNameResult` to `PdfFileEntity`, which matches the existing `PdfFileDetailEntity` convention. I'll rename `PdfFileItem` to `ImageLocal`, which matches the table name already used in the queries. `ImageItem` probably becomes `ImageGroup` as well, since the test imports change that way. It's a pure rename, so constructors, field names like `path`, `mediaStoreId` and `album`, and argument order all stay the same. The only changes in this file are the imports, the parameter and local types, and the cast inside the iterator in `removeFile`. The logic, including the `items.get(0).path` cover lookup, stays untouched.

Several other places need updating together, or the build breaks. `EditPDFFragment` has its `editedPdf` field and the `ImageListListener` callbacks (`onItemEditClick`, `onItemDeleteClick`), and those callbacks' interface has to change too. `DeleteTask` builds its list from a cursor and casts `selectedFiles` entries. `AppDatabaseTest` has its helper and query casts. There are also the adapter, `ImageViewModel`, the DAOs and the Room entity definitions. Raw casts on `SingleEventLiveData` values still name the class, so the compiler will flag any I miss, because the old name no longer resolves. I still need to search the project for every textual reference, including generic type arguments and string mentions. I also need to check that the Room entity for local images keeps its table name `ImageLocal`, so the schema and the raw SQL don't shift.

For tests, the existing `AppDatabaseTest` cases should pass with only the type names changed. The first inserts a PDF record, then its details and settings, and updates them. The second upserts images, checks the keyed ordering `9, 7, 8`, checks the moved album `Download`, and expects `EmptyResultSetException` for a missing id. Those cases pin down that the rename left persistence and query mapping unchanged.